When a network task fails to start inside connectionWithProgress in BaseActivity, the loading progress dialog stays on screen forever. The exception is only printed, and onProcessData never runs, so the user is stuck behind a spinner. The dialog should go away when starting the task fails.

Right now connectionWithProgress calls showLodingProgress and then sets the listener and action and calls runTask inside a try block. The catch just prints the stack trace. The doc comment says the dialog is never dismissed here, not even on a throw, and that the subclass must call dismissLodingProgress, usually from onProcessData. But if runTask throws, the task probably never reaches the listener, so no callback arrives and nothing ever dismisses the dialog.

I'll call dismissLodingProgress in the catch block and leave the success path unchanged. The subclass still owns dismissal once the task is running. A finally block would be wrong, because it would close the dialog before the async result arrives. I'll also update the doc comment so it says the dialog is dismissed only when starting throws.

A test should make runTask throw and check that the dialog is no longer showing. It should also check that a task that starts normally leaves the dialog up until the subclass dismisses it.